Printing photos misbehaves in several ways. The storage-permission check looks at every photo rather than only those still waiting to load. Photos picked from the chooser are not loaded reliably. Some images never get portrait orientation when they should. Rows after the first on a page are positioned wrongly. Picked photos should load, each image should get the better-fitting orientation, and every row should lay out like the first.

In the pending-load path, the comment says the first unreadable local file decides whether to request storage permission. The loop, however, walks photoSources and not pendingSources, so a photo that has already loaded can trigger the request. I'll iterate pendingSources instead. In onActivityResult for request code 8888, loadIntentSources runs before needsLoading is set to true. It probably reads that flag or its side effects, so I'll set the flag first and keep loadPendingPhotos last.

The orientation branch is inverted. Its else case is meant to handle landscapeRatio at or above 1, where it compares portraitRatio against 1 and landscapeRatio. With the current check on landscapeRatio > 1.0f, that else case sees only ratios of 1 or less. There, portraitRatio > 1 and portraitRatio < landscapeRatio can never both hold, so portrait is never chosen. Changing the condition to < 1.0f restores the intended split.

When a row finishes, rowSize, rowRight and rowHeight are reset but rowLeft is not. It probably tracks a minimum left edge, so it should restart at pageWidth, the same way rowRight restarts at 0 for a maximum. Tests should cover a multi-row page, images with ratios on either side of 1, and a mix of loaded and pending file URIs.